The UI code refers to Kotlin's function interfaces through an unclear short package alias (J4.Function1, J4.Function2 and similar) rather than their real kotlin.jvm.functions names. That makes the callback classes, MonthListBuilder among them, hard to read and to match against the Kotlin standard library. The function-interface references in these classes should use the standard, fully qualified Kotlin names, and behaviour should not change.

MonthListBuilder implements J4.Function1. It keeps two callbacks typed J4.Function1, $onDaySelect and $onEmpty, takes them in its constructor, and marks invoke with a "// J4.Function1" override comment. Nothing in the class says J4 is Kotlin's Function1, so a reader has to guess. The other files touched in the same pass have the same alias problem with Function0 through Function3, the coroutine types (CoroutineScope, Continuation, SuspendLambda) and Unit, so the fix is project-wide. It is not a local quirk. Here I point the implemented interface, the two field types, the two constructor parameter types and the override comment at kotlin.jvm.functions.Function1.

I fully qualify the names inline and do not add an import. This file already writes several of its other types qualified, like X.e0_2, E.LazyListScope and K4.Intrinsics, so inline names match that style. I leave K4.Intrinsics, E.LazyListScope and X.e0_2 alone because they are outside this pass. The invoke body does not change, so the list it builds should stay the same. What needs checking is that every caller constructing MonthListBuilder now passes kotlin.jvm.functions.Function1 instances, and that nothing still expects the J4 type. A test should check that the same days, counts and month give the same LazyColumn items, and that the callbacks still run.